Event handlers across the app, including the username-migration handler in the edit-profile presenter, are marked with an in-house subscriber annotation. The event bus should find these handlers through the greenrobot EventBus annotation instead, so that each handler is reliably discovered and called.

EditProfilePresenter registers itself through the EventBusUtils alias in its init flow and then fetches the profile. It marks onReceivedMigrateUsernameEvent with unnamed.EventSubscriber. That handler shows the loading indicator on Idle and hides it on Finished. EventBusUtils probably wraps greenrobot EventBus, which finds subscriber methods only through its own Subscribe annotation. If so, handlers with the in-house marker are not picked up as subscribers. The way EventBusUtils or EventBusHelper finds handlers still needs a look.

I will swap the annotation and its import in every subscriber, and I will not teach the wrapper to understand the in-house marker. Using the library annotation removes a layer of indirection. Some files never imported EventSubscriber, so they need a fresh import of org.greenrobot.eventbus.Subscribe. The overriding updateBlockedPublisherList in KidStoreTabFragment keeps its own annotation. If the old marker set a thread mode, the default POSTING mode could change which thread handlers run on, so that needs checking. A test should post a MigrateUsernameEvent after registration and check that the loading indicator shows on Idle and hides on Finished.